On the voice search screen, when I edit the recognised address or pick a suggestion in the confirmation dialog and tap yes, my change is ignored: the original recognised text is what gets searched. Pressing back just to close the open menu also brings up a full-screen ad. The autocomplete endpoint should also be changeable at runtime, for testing, with the normal Google address as the default.

Right now the yes handler in the confirmation dialog copies the `text` argument into both `voiceInput` and `searchingAddress`. It never reads `editText`, so anything the user typed or picked from the suggestions is lost. I'll read `editText.getText().toString()` once, store it in `searchingAddress`, and show that same value in `voiceInput` so the two can't disagree. I also need to check what happens if the field is left empty, because that string now flows on toward the map.

In `onBackPressed`, `showInterstitial()` runs after the if/else, so it fires even when the branch only calls `guillotineAnimation.close()`. In that case `pendingAction` keeps whatever value it had. Whatever action that was would probably run after the ad. Moving the call into the else branch, next to `pendingAction = 2`, means closing the menu does nothing else. The doc comment needs the same correction.

The autocomplete base URL is hard-coded here and in the other screen's two lookups. I'll wrap each one in `System.getProperty` with the current address as the default, so behaviour stays the same unless the property is set.

Tests should cover these cases:
- An edited dialog value reaches `searchingAddress`.
- Back with the menu open shows no ad and leaves `pendingAction` untouched.
- Back with the menu closed sets it to 2 and shows the ad.
- Requests go to the overridden endpoint when the property is set.